Several test classes refer to Android and Java types by their fully qualified names inline, such as android.app.Activity, android.os.Looper, java.time.Duration and android.view.ViewGroup in the drawer and billing test. This is inconsistent with the rest of the code, which imports its types, and it makes long expressions like the nested view casts in the help and about checks hard to read. The wanted outcome is that these tests use ordinary imports and short type names, with no change in what any test does or checks. Stale imports that are no longer used should also go.

Right now the drawer billing test spells out several types in full at the point of use. The navigate and hasNoAdsItem helpers take an android.app.Activity parameter. The settle helper calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)). The help check casts through android.view.ViewGroup twice in one expression, and the about check casts through it once. Intent, View, TextView and the other types in this file are already imported. So these qualified names are probably leftovers from quick edits rather than a way to avoid a name clash.

The fix is to import Activity, Looper, ViewGroup and Duration and use the short names. Before I do that I check for collisions. Nothing else in the file's imports is called Activity, Looper, ViewGroup or Duration, so plain imports are enough. I keep the static import of shadowOf and leave the settle loop as it is. It still runs 60 frames, calls computeScroll and idles 16 ms per frame. The help and about assertions stay the same too: the help text comparison and the startsWith check on "Wheeler\nVersion 1.0".

The same cleanup fits the photo test. There, savedGid builds its query with android.database.Cursor, android.content.ContentUris and org.quavedex.wheeler.data.WheelerContract, and the FileProvider cache clearing uses java.util.Map. I import those and shorten the calls. In another class, android.content.Intent appears to be imported but unused, so I drop that import. I need to check that class carefully, because removing an import that is still used would break the build. Rewriting the code to avoid the qualified types altogether would be a behaviour change, and that is not the aim here.

No new tests are needed, because nothing should behave differently. The existing tests are the check: the project must still compile, and the drawer, help/about and photo tests must pass unchanged. If any of them behaves differently, an import probably resolved to a different class than the fully qualified name did. That would be the first thing I would look at.